The factory's two constructors fill their attributes in different ways. The one that takes an Attributes set stores cloned copies. The one that reads a directory entry by URI stores the Attribute objects it gets back as they are. Both constructors should copy attributes the same way, so a factory never shares Attribute instances with another object, whichever way it was built.

Today the Attributes constructor walks attrs.getAll() and puts a clone of each entry into this.attrs, and it skips a null argument. The URI constructor first calls this(), then putAttributesURI(uri). It then reads the entry through InitialDirContext and puts each returned Attribute without cloning. So a URI-built factory holds the very objects from the lookup result, while an Attributes-built one holds its own copies. Two hand-written loops like this will drift apart again.

I'll move the loop into one private copy(Attributes) that checks for null and clones each entry, and call it from both constructors. The NamingException and IllegalArgumentException handling in the URI constructor stays as it is. I'll also drop the explicit this() call there. That is only safe if the no-arg constructor does nothing beyond what the field initializers already do, and I still need to check that. The order is unchanged: putAttributesURI runs before the directory copy, so an attribute of the same id read from the entry still replaces it. A test should check that a factory's attributes are copies, not the caller's instances, and that a null Attributes argument still gives an empty factory.